When a network request in the category details model fails, the error is swallowed or only logged. The caller never hears about it, so the screen hangs in a loading state with no error shown. Every failed request should report the failure back to its caller.

CataDetailsModel makes several Rx-style requests, each with an observer whose onError is either empty or only calls e.printStackTrace() or L.e(e.toString()). The success path presumably reaches callBack, but the failure path never does. The presenter and view therefore get no signal, and any progress indicator or retry UI probably just waits forever. The fix is to call callBack.onFailed(e.getMessage()) in each of the five onError handlers. I keep the existing printStackTrace and L.e logging where it exists, because it is still useful for debugging.

One edge case is that e.getMessage() can be null for some exceptions, so whoever implements onFailed should tolerate a null string. I still need to check that the callback type in each method actually declares onFailed(String). A test should force each request to error and verify that onFailed is invoked exactly once with the exception's message.